The mob pylon test's name promises that the ambush ends with loot, but the test only checks that clicking the pylon raises the pylon requirement. The boss pylon test also relies on dev mode being off without setting it. Both should say what they check and set up their own state.

mobPylonStartsItsAmbushAndEndsWithLoot places dubl:mob_pylon_1 at 210 4 0, reads PylonRequirement and clicks the block. What it checks is that requirement, not any loot. A failure under that name would send a reader looking for a loot drop, so I am renaming it to say it raises the pylon requirement. The body stays as it is.

bossPylonPlacesTheTimerOfItsTier expects the click to make the host run a setblock of the cb_multipart timer with pmax:320 and to leave air behind. That timer placement probably depends on dev mode being off, and the test never sets it. It only passes if the host's world happens to start that way and no earlier test left dev mode on. I am adding /devmodefalse ahead of /dungeontier3 in the same run, so the test pins down its own state instead of depending on test order. It is worth checking whether other tests toggle dev mode and should reset it the same way, since this test does not restore it afterwards.